In StorageSettings, the setters and the storage-info routine write their log lines through the default tag instance directly. That bypasses the shared logging entry point that the rest of the code is moving to. I want every log call in this class to go through that common path, so logging behaves the same everywhere and can be controlled in one place.

Today each setter assigns its field and then logs through `Tag.DEFAULT.log(...)`. The setters are the log-enabled one, the sync one, the page-count one and `setAutoCleanAndLog`. The method that builds an info string from `cacheLimit`, `sdCardSpace` and `internalSpace` logs the same way. Every call passes a message built from `StringDecoder.decode` strings joined with one or more values, and a second decoded string. Because the calls name the `DEFAULT` instance directly, this class is tied to that one tag. It also skips whatever central handling a companion-level entry point would give. I plan to use `Tag.printLog`, which probably belongs in the companion of `Tag` and is part of the wider move across files. That function has to take the same two arguments in the same order, message first and then the decoded tag string.

I keep the arguments exactly as they are, including the decoded strings and the concatenation with each value. That way only the route changes, not the content. One case worth a look is whether `printLog` honours the `logEnabled` flag. If it does, the log-enabled setter's own message may be dropped when logging is switched off. I still need to confirm that `printLog` exists with that signature, and to check other users of `Tag.DEFAULT.log`. A test should check that each setter still updates its field. It should also check that one log call goes through the shared function with the same message text as before.